In the "my memorials" list, avatar icons sometimes show the wrong person. When I scroll, a row with no relative info can keep the photo from a row that was shown earlier. Occasionally a photo that was still loading for a previous row shows up on a different memorial after scrolling. For a memorial list this is especially bad, because users see someone else's relative's portrait on their memorial. Every row should show only its own images. When a row has no relative info, it should show the default placeholder instead of a leftover picture.

In onBindViewHolder of MyMemorialAdapter, iv_icon and, for type 1, iv_icon_two are set only when relative info is present. That happens either through Picasso or by setting the sex-based placeholder resource. The else branches for missing relative info set only the text fields such as tv_sex, tv_name, tv_name_two and tv_birthday. The existing comments say plainly that the icons keep whatever the reused holder last displayed. Because RecyclerView recycles holders, stale images leak across rows.

There are two separate causes. The first is the missing reset in the no-info branches. I fix that by setting R.mipmap.qinyou_zhanweitunv in each of those branches: iv_icon in all three, and iv_icon_two as well in the two-person branch. With no relative there is no sex to choose from, so I use the same default placeholder in every case. The second cause is subtler. A Picasso load started for the previous position can finish after rebinding and overwrite what I set, including a placeholder set synchronously. Picasso.into() cancels earlier requests for the same target, but setImageResource does not. So at the top of onBindViewHolder I call Picasso.with(context).cancelRequest on both image views before any branching. That covers every path in one place, rather than adding a cancel next to each setImageResource call.

Cancelling iv_icon_two unconditionally is harmless even when the row hides it. A hidden view with a late load would otherwise show a stale image once the holder is reused for a type 1 row. The branches that already set images through Picasso or placeholders stay as they are. Other Picasso calls in this adapter that target other views, if any exist, probably need a look too, but I'm limiting this fix to the two icons.

A test should bind a holder to a row with a loaded photo, then rebind it to a row with an empty relative list. It should check that the icon ends up as the placeholder and stays that way after the original load would have completed. It should do the same for both icons of a type 1 row.